The tracking info screen has several small but visible problems. Before a race starts, the header and countdown can be overwritten by the "during" countdown, so the pre-start caption and timer don't stick. The info-section link button builds its URL listener but never opens it. Pace is always shown in min/km, even for users who chose imperial units. Distance and speed fall back to local data when the meeting config leaves the race-info setting unset, instead of using server data. For imperial users, estimated speed comes from a miles-pace field rather than from km/h converted to mph. Re-entering the screen can register the fragment on the event bus twice and crash. All of this should be fixed.

In the countdown setup, the code checks trackingBegin and, if now is before the start, sets the "before" caption and starts a countdown to start. It then checks trackingEnd on its own. Before the start, now is also earlier than the end, so the second block runs too. It overwrites the header with the "during" caption and probably restarts the countdown toward the end time. I'll keep a local flag that is set when the pre-start branch fires, and skip the trackingEnd block when it is set. A plain if/else on start would also work, but the flag keeps the two nullable `let` chains separate. It also handles each missing timestamp cleanly: with no trackingBegin the flag stays false and the end countdown behaves as it does now.

The button handler calls `mikaActivity.getStaticUrlOnClickListener(...)` and throws away the listener it returns, so tapping does nothing. The fix is to call `onClick` on that listener with `view.infoSectionButton`. The listener is nullable, so the call needs a safe call. I still need to confirm that the listener tolerates being handed this view.

For the `_pace` case, the value is always formatted as seconds per km with the TRACKING_CAPTION_MINKM caption. I'll read `SharedPrefsManager.areMetricUnitsEnabled(requireContext())`. When it is off, I'll multiply the pace by 1.609344 to get seconds per mile and use the TRACKING_CAPTION_MINMILE caption. That key must already exist in I18N.Key, so I need to check that. The multiplication gives a float, which then goes through the same toLong/BigDecimal path as before. The scale setting is a no-op on an integer, so truncation behaves as it does today.

The `useLocalDataForRaceInfo` checks use `!= false`. That means a null config, or a null flag, counts as "use local". The intended default is server data unless local data is explicitly enabled, so all three checks (distance, speed and the estimated-speed block) become `== true`. This flips behaviour for meetings with the flag unset, which is the point, so I'll make the change consistently across all three places. In the imperial speed branch, `estimatedMilesPace` is a pace value shown with a miles/h caption, so the label is wrong. I'll derive the speed from `estimatedKmh` divided by 1.609344, formatted with `Locale.US` to two decimals. The metric branch just prints the raw value. Using Locale.US avoids comma decimals, but it means imperial output ignores the user's locale, which is acceptable for a numeric readout.

The view-creation path registers with EventBus every time onCreateView runs, guarded only by the config and login checks. If the view is recreated without an unregister in between, EventBus throws because the subscriber is already registered. I'll wrap the call in an `isRegistered` check. The lifecycle pairing with unregister still deserves a look, but the guard removes the crash.

Tests should cover these points. Before start, the header keeps the "before" caption and the countdown target stays the start time. The button tap triggers the URL listener. Pace in imperial mode shows min/mile with the converted value. With useLocalDataForRaceInfo null, server estimates are displayed. Imperial estimated speed equals kmh divided by 1.609344 to two decimals. Creating the view twice does not throw.